On the cash request wizard's client step, picking an employee from the surname's action fills the document model, but nothing ties the step's input fields to that model. The passport and name fields may therefore show stale or empty values, and a required-field error may never reach the surname field the user looks at. The tests don't catch this because they read the model instead of the screen. The fields should follow the document in both directions. The tests should check what the user sees, including whether a saved request appears in its account's feed opened from the main screen.

The client step's binding class, FragmentCashRequestWizardClientStepBinding, only finds its views by id and stores whatever variables callers set. Its executeBindings clears the dirty flags and does nothing else. So when the controller fills the PaymentDocument after an employee is picked, the values land in observable fields like getIdcardNumber() and getLastName(), but efDocNumber, efLastName and the other EditFieldViews never hear about it. The reverse direction is missing too: typing into a field does not write back to the document.

The tests in CashRequestTest hide this. The happy path waits for model.getIdcardNumber().getValue() to become "123456". The wrong-password test waits on client.getWizardOwner().getModel().getIdcardNumber(). The validation test compares the required-field message with getLastName().getHint() on the model. All three pass whether or not the screen reflects anything. I want them to assert on the views instead. That means reading efDocNumber's getText() after the pick, and reading efLastName's getError() after pressing btnSave with the surname empty. If the binding is broken, those assertions fail, which is the point.

For the fix I bind each field in executeBindings once mDocument is non-null. I use InputFieldBindings.bindObservableField for efLastName, efFirstName, efPatronymic, the series, number, issue date, issuer, subdivision code and the "other" field. I leave the document type's field alone, because its controller sets the type's display name and binding it to a raw document field would fight that. I could have pushed values into the views by hand from the controller after the pick. That would cover only the pick path, though, not user edits or validation hints, and the binding class is where the wiring belongs. The error check relies on the helper carrying the observable's hint or error onto the view's error. That is probably how it behaves, but I still need to confirm it in InputFieldBindings before trusting the new assertion.

The feed assertion has the same weakness. The test builds a bare FragmentActivity, hosts AllAccountsEventListFragment, pulls the first child as ProductEventsFeedFragment, and calls mapToItems on the saved id. That exercises a mapping method, not anything a user reaches. I'd rather open the saved request's account feed the way the main screen does and find the actual row for that id. The FeedFragmentTest helpers openFeed and row serve this: I pass content.get("ACCOUNT") and an empty second argument, then check that the row's tag, a ProductEventItemModel, has a type that is a ServiceRequest.CashRequest. The FragmentActivity, AllAccountsEventListFragment and ProductEventsFeedFragment imports then go away, and ProductEventItemModel comes in. I still need to check that List and Robolectric have no other users in the file before dropping them.

Some edge cases to keep in mind. executeBindings may run more than once, so binding repeatedly must not stack listeners or loop updates between the view and the field. I need to look at what bindObservableField does on a second call. If mDocument is still null at the first pass, nothing binds, so setting the document has to mark the binding dirty and trigger another pass. The surname action writes several fields at once, and each of them should show up.

The tests should pin down three things. After picking employee 1, efDocNumber displays "123456", in both the save path and the wrong-password path. Saving with an empty surname puts requiredFieldError on efLastName and creates no new cash_request document. A saved request shows as a CashRequest row in its account's feed.